The API repository's two error-text lookups have names that don't say what they return. One gives the wording specific to a status code; the other gives the generic user-facing message. Because both sound alike, call sites across the response parsers are hard to read and easy to mix up. The success result also names its HTTP code differently from the error result. Names should make clear which lookup returns the code-specific text and which returns the generic message, and the success code field should match. Every parser must return exactly the same results and log the same text as today.

Today every parsing path in this file follows the same pattern. When a response fails, or the body is null, empty or cannot be decrypted, it builds an ApiResultError with a numeric code. That code is response.code() or one of the synthetic 909099 and 909090 values. The second positional argument comes from mApiRepository.getErrorDescription(code), and the named message argument comes from getErrorMessage(code). The analytics log line is built as the code followed by the description. On success, ApiResultSuccess is built with statusCode = response.code(). Nothing here is broken at runtime. The trouble is the naming: "description" and "message" read as synonyms, even though one is the code-specific text and the other is the generic fallback shown to the user.

I'll rename the two lookups so each name says what it returns. getErrorDescription becomes errorMessageFor, and getErrorMessage becomes genericErrorMessageFor. I'll also rename the success parameter from statusCode to code, probably to line it up with how the error side refers to its code. I considered keeping the old names as deprecated aliases that forward to the new ones, which would make the switch gradual. But the same pattern repeats across several parser files: jsonApiResult, encryptApiResult, handleJson, handleEncrypted, failureResult, parseJsonResponse and parseResponse all call both lookups. Leaving two spellings alive would keep the ambiguity this change is meant to remove. The compiler will flag every stale call, so a straight rename is the cleaner choice.

The main risk is swapping the two lookups at a call site. That would put the generic text where the specific text belongs, or the reverse. The mapping has to stay strict: whatever filled the positional description slot, including the description used in log strings, now comes from errorMessageFor. Whatever filled message now comes from genericErrorMessageFor. This applies to every branch: the 909099 null-body case, the two 909090 decrypt cases (null and empty data), the non-503 failure, the 503 case with no error body, and the catch path after a 503 error body fails to parse. The literal log strings such as "909099 - Received null body" stay as they are. The 503 branch that reads the error body is not being reworked.

Beyond these files, the repository interface and its implementation need the method renames. ApiResultSuccess needs its parameter renamed. Any other caller that passes statusCode by name must be updated, because named arguments won't compile against the new name. Callers that read a statusCode property off the success result, such as view models or UI code, probably exist and need checking too. If there are mocks or fakes of the repository in tests, they need the new method names.

A test should pin down that nothing observable changes. Take a failing response, such as a 404, and a successful response with a null body, which yields 909099. For each, check that the error result carries the code-specific text in the description position and the generic text in message, and that these match what the repository returns for that code. Another test should check that a successful parse gives a success result whose code equals the HTTP status code. If the 503 error-body path is covered, it should still fall back to the same pair of texts when parsing throws.